The address add and edit calls pass their last integer argument under the name `type`, but it carries whether the address is the default one. The misleading name makes the address flow hard to follow. It should say what it means in the repository and the remote data source.

In the repository, `addAddress` and `editAddress` take a trailing `type: Int` and hand it straight to `remote.addAddress` / `remote.editAddress`. The remote data source does the same into `getService`. Nothing branches on the value. It is only forwarded, so the name `type` is the only thing telling a reader what it is. Since the value is the default flag, I'm renaming it to `isDefault` in both layers.

This is a pure rename. Argument order and the `Int` type stay the same, and the calls are positional, so no caller breaks and nothing on the wire changes. I'm not changing it to `Boolean`, because the service method probably expects an `Int` field, and I'd want to check that before touching it. The view model or activity that supplies the value should probably be checked so its naming matches. Tests only need to confirm that the value still reaches the service unchanged.